In FileItem, computeDisplayName keeps the lowercased path in a local variable called `name1`. That name says nothing, and it is easy to confuse with the `name` field used in the same branches. The variable should get a clear name so the labeling logic is easy to follow. Behavior must not change.

computeDisplayName lowercases the incoming path with Locale.CHINA and stores it in `name1`. It then checks that value in order. An exact match against AppInitializer.storagePath, also lowercased, gives storeInner. A path containing "sd" or "sdcard" gives storeOuter plus the item's `name` in brackets. A path containing "usb" gives storeUsb plus the name in brackets. Anything else falls back to the plain `name`. The problem is that `name1` sits right beside `this.name` in those branches, so it looks like a variant of the display name instead of the lowercased path. Renaming it to `lowerPath` makes the comparisons read for what they are.

This is only a local rename. Because the variable is local, nothing outside the method needs to change. I am leaving the redundant "sdcard" check and the branch order alone, since reordering the branches would be a behavior change and both are outside this task. If there is a test, it should confirm the labels stay the same for the main storage path, a path containing "sd", and a path like "/mnt/usb1".